The banner layout accessor on FetchOptions is called getInternalBannerOptions, but it returns a BannerLayout (the banner's sizes per network), so the name misleads anyone using it. It should be renamed getBannerLayout, and callers such as the AdMob adapter must keep building banners at the right size.

In the AdMob adapter, the banner path picks a CreativeSize before mapping it to an AdSize. When fetchOptions is null, or its layout accessor returns null, it falls back to BANNER_HEIGHT_50, which the nearby comment says maps to AdSize.BANNER. Otherwise it asks the layout for sizeFor(getNetwork()). The accessor it calls, getInternalBannerOptions, returns a BannerLayout field and is documented as the per-network banner layout, null for other ad types. The "internal options" name matches neither the type nor the field. Since it is public, the clearer fix is to rename it, not to add a second alias.

Once FetchOptions exposes getBannerLayout, every call site has to move with it. Here that means both the null check and the sizeFor call, with the fallback logic left as it is. Other network adapters probably call the old name too, so I still need to search the project for them, or the build breaks. Behaviour should not change. A test should confirm that null fetchOptions and a null layout both still produce BANNER_HEIGHT_50, and that a non-null layout's sizeFor result is the one used.